The drip picker adapter, like the other editor adapters, is hard to read and maintain. Click handling, row inflation and thumbnail loading go through calls with unclear single-letter names such as g() and e(), plus a helper in an androidx.activity.result package. Replace these with the standard RecyclerView, LayoutInflater and Glide calls they correspond to, keeping selection, highlighting and thumbnails behaving exactly as now.

In DripAdapter the view holder's click handler saves the old selectedIndex. It then sets selectedIndex from g(), calls the adapter's g() on the old and new index, and passes g() to activity.selectDrip. From the context, the holder's g() is the row's adapter position. The adapter's g(int) has to be what redraws both rows, so that the highlight moves. So I'll spell these out as getAdapterPosition() and notifyItemChanged(int). The order of the calls stays as it is: the old index is captured before selectedIndex is overwritten, then both rows are notified, then the activity is told. onCreateViewHolder passes the parent, R.layout.item_view and false to an unclearly named helper. That reads as a plain layout inflate, so I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same arguments. That needs the LayoutInflater import. The thumbnail request's e() becomes centerCrop(), which probably matches the square icon cells.

I'm keeping getAdapterPosition() rather than switching to the newer bindingAdapterPosition, so the change stays a pure rename. A click that arrives while a row is detached could still yield NO_POSITION, as it already can today. The same pattern appears in BorderAdapter, BackgroundAdapter, BackgroundAdapter2 and WingAdapter, so they get the same treatment together. A test should check three things: clicking a row calls selectDrip with that row's position; notifyItemChanged fires for both the previous and the new index; and inflated rows use item_view.